The animation and intent helper in `com.anythink.basead.webtemplet` has names that say nothing: the class is `m_2`, and its methods are `c`, `d`, `e`, `f`, `t`, `B`, `C` and `D`. Many click listeners call these helpers to animate a view or build an intent before giving it a target activity. Reading those call sites, you cannot tell whether a line translates, scales, rotates or fades the view, or just makes an intent. The class and its methods should have names that describe what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

Right now every listener imports `com.anythink.basead.webtemplet.m_2`, or names it fully qualified as `DelayedClickAction2` does, and calls one-letter static methods on it. Here are the call sites in `ViewActionListener2`:

- `m_2.f(targetView, 79.0F, 37.0F, 487L)` sits right after the database purge.
- `m_2.d` takes a char, a long string and another char.
- `m_2.e(242, 349, 242)` takes three ints.
- `m_2.B(targetView, 0.5247009F, 0.5247009F, 730L)` takes the view, two equal floats and a duration.
- `m_2.D(targetView, 655L, 230.0F)` and `m_2.C(targetView, ...)` are used as statements.

Some of these return an `Intent`, and the caller always overwrites the component with `setClassName` before starting or dropping it. The others only animate. Nothing in the names tells a reader which is which, so the problem is purely one of naming.

The fix is to rename the class to `ListenerAnimHelper` and give each method a name that describes it. As I read the helper bodies, the mapping is:

- `f` becomes `translateViewIntent`, since it animates a translation and returns an intent.
- `C` becomes `translateView`, the same translation with no return value.
- `B` becomes `scaleViewIntent`.
- `D` becomes `rotateView`.
- `t` becomes `fadeView`.
- `c` becomes `newIntent`.
- `d` becomes `newIntentAfterReplace`, after its character-replacement step on the string argument.
- `e` becomes `newIntentAfterMax`, after the max it computes over its int arguments.

I'll confirm each body matches its name while renaming. A name that claims more than the method does would be worse than the letter it replaces.

I'm choosing a rename and not a wrapper. One alternative is a new descriptive class that delegates to `m_2`. Another is keeping `m_2` and only adding Javadoc. Both leave two names for one thing, and the call sites would still read badly. The listeners already share one helper class, and `ViewAnimHelper` and `AnimationHelper` already show the descriptive style used elsewhere. A straight rename of class and methods keeps every signature and argument order untouched, so each call site changes only in its identifier. Every literal argument stays as it is, including the long string arguments to `d`, which I leave alone.

A few things need care:

- **Fully qualified references.** `DelayedClickAction2` names the class by its full package path, so an import-based search would miss those sites. I'll search for the bare `m_2.` token as well.
- **Local variable names.** They stay as they are. One of them, `rotationIntent`, now receives the result of `scaleViewIntent`, which reads oddly but doesn't change anything.
- **Lookups by string.** Any reflection or shrinker keep rule that refers to `m_2` by name would break silently. Those still need a look across the project.

Apart from `ViewActionListener2`, the other call sites I know of are in `ClickActionHandler2`, `DelayedClickAction2` and `CleanupClickListener2`, plus whatever further listeners use the helper. All of them have to move in the same change, because the old class name will no longer exist. The compiler will catch any I miss, since no alias stays behind.

Testing should show that nothing changed. The build must compile with no remaining references to `m_2`. A small instrumentation or Robolectric test would help:

- Check that each intent-returning method (`translateViewIntent`, `scaleViewIntent`, `newIntent`, `newIntentAfterReplace`, `newIntentAfterMax`) returns a non-null `Intent`.
- Check that after `setClassName` the component points at the named activity in the app's package, which is what every listener depends on.
- For the void animators, check that calling them on an attached view does not throw and that they start the matching view property animation.